Rewarded video callbacks can only be observed by registering the banner listener, which mixes two unrelated ad types. There is also no way to take a banner off screen except reloading every ad. Apps need a dedicated rewarded listener (setRewardedListener) and a way to hide the banner (hideBannerAd) that allows showing it again later.

The ads facade funnels rewarded-video events through the listener set with setBannerListener. The rewarded tests, rewardedGivesItsReward and the offline fallback to an interstitial, have to register the recorder as a banner listener to see rewards, so anyone who wants only rewarded callbacks gets banner events too. Separately, the only way the banner test can detach the banner view is reloadAds. Detaching is probably a side effect of reloading, not a deliberate hide, and that is far heavier than a screen that just wants the banner gone for a while.

I plan to give rewarded ads their own listener slot and route reward, and probably fallback, notifications through it. I will also add hideBannerAd, which removes the banner view from its parent but keeps the instance, so a later showBannerAd puts the same view back into the content layout. Hiding when nothing is shown should do nothing. The banner listener interface and the ads class need updating. The tests should check that the recorder, registered only as the rewarded listener, receives the reward; that the banner's parent is null after hiding; and that showing again reattaches the same view to content.